The video grid's row container builds its per-column cards from an adapter-style class instead of the card view the grid is meant to use. As a result the rows don't fit with VideoListAdapter. Rows should hold real grid card views tied to VideoListAdapter, so clicks and styling reach the right adapter.

Today CardRow declares its cells array as ItemAdapter[] and fills each column with a new ItemAdapter(context, adapter), passing the VideoListAdapter it was given. The comment on cells says VideoListAdapter compares the array's length with its column count before it reuses a row, so the array's role stays the same. Only its element type is wrong. Meanwhile ItemCardView is the LinearLayout card with cover, title and subtitle views. I am retyping its style field and constructor from ThumbGridAdapter to VideoListAdapter, so CardRow can build ItemCardView instances directly with the adapter it already holds. A new click listener reads card.style.listener, which makes the adapter that gets passed in matter.

The column loop and the layout params with width 0 and WRAP_CONTENT height stay as they are. I still need to check that VideoListAdapter reads cells as ItemCardView and has the fields ItemCardView expects, such as the title text size, the cover target size and listener. I should also check whether anything else still uses ItemAdapter or ThumbGridAdapter. A test should confirm that a row built with N columns holds N ItemCardView cells whose style is the adapter passed in. It should also confirm that tapping a card calls the adapter's ItemClickHandler with that card's item, and does nothing when no handler is set.